When a node is resized with the reshape handle, the edges attached to it don't follow the new adjustment-and-snapping model that the port location handle is moving to. Bends of connected edges should be updated while dragging, restored when the gesture is reset, and kept when it finishes. The handle should also join snapping at the same point in the context's lifecycle as the port handle, and listen for the same kind of event. Without this, the two handles behave inconsistently, and snapping or bend handling during a node resize can be missed or left half-done.

Right now `startDrag` builds a `ViewFacade` session through `ItemFlags.createSession(ctx, host, false)`. Each drag step calls `invalidate()` on it inside a `finally`. The path that calls `super.notifyStart` calls `reset()`, and `notifyEnd` calls `flush()`. Both then drop the session. That generic session is not aimed at the job that actually matters during a resize, which is adjusting the bends of edges whose ports sit on the node. I want a session created for the node specifically. Its operations should say what they do to bends: update on every drag step, restore on the reset path (probably the cancel path), and commit on the end path. The life cycle stays as it is. The session is created in `startDrag`, touched only when it is non-null, and set to null after restore or commit, so a second end or reset does nothing. The update still sits in the `finally`, so bends stay in step even when `super.drag` throws.

On the snapping side, the handler attaches the host and registers its listener only when `ctx2.isActive()`, and it uses `addChangeListener`. The port location handle is moving to registering while the context `isInitializing()` and to `addMovedListener`/`removeMovedListener`. If this handler kept the old condition and listener kind, it would probably miss the phase in which snap candidates are collected, or listen to the wrong event. I'll switch both so the two handles line up.

Add and remove have to be symmetric. Cleanup still checks only that a `DrawContext` is present, not its state. It removes the listener built again by `createListener(this, collectKey)`, so removal only works if that factory yields equal listeners for the same arguments. That still needs a look. Swapping only the add call would leave a moved listener registered and never removed. If the host has no `SnapVisitor`, no listener is added, but the host is still attached, and removal is still attempted harmlessly.

Other callers of the old session API and of the old context methods elsewhere in the project need to be checked so nothing still depends on the removed names. Tests should pin down several things. During a resize, the bends of connected edges follow each drag step. Resetting puts them back and finishing keeps them. A throwing drag still updates. The snapping listener is registered only while the context is initializing and is gone after cleanup. A host without a `SnapVisitor` gets no listener.